After rotating the device while the categories tab is open, the category screen shows each of its two embedded lists more than once, stacked in the same slot. On that restored screen, tapping the primary colour setting in Settings does not open the colour picker until some tab is tapped first. After recreation, each slot should hold exactly one list, and the colour pickers should open immediately.

In NewFragment.onCreateView, both embedded list fragments are added through getFragmentManager(), which is the activity's manager, and each one uses add. When the activity is recreated, that manager probably restores the earlier list fragments into frag_container and frag_container1 by itself. onCreateView then adds a fresh pair on top, so each container ends up with more than one child. The same stacking can probably happen whenever this view is rebuilt. These lists are nested inside NewFragment, so they belong in getChildFragmentManager(), which ties their lifecycle and restore to their parent. With the child manager, a restored child still sits in the slot when onCreateView runs again. So I switch add to replace, which drops that earlier child instead of stacking a second one. This is simpler than checking savedInstanceState or looking up an existing fragment by container id before adding.

The colour picker issue is in MainActivity. The fragmentManager field that the pickers pass to show() is set only in showFragment. setupTabs declares a local variable with the same name, so on a restored screen the field stays unset until a tab is tapped. I make setupTabs assign the field and update the comment in showFragment to match. The test recreates the activity after visiting tabs 1 and 3. It then checks that each container has exactly one child and that clicking settingsPrimaryColor adds a ColorChooserDialog without any tab tap first.